AmountTextWatcher resolves its disabled-state colour through an unclear helper, `b_2.getColor` from package `c0`, and imports `ThemeColors` from `app.theme`. The code should use the standard AndroidX colour lookup and the correct theme package. Then the class reads clearly, matches the rest of the codebase, and builds against the real libraries.

Today the watcher disables the front row and turns the front image grey when the amount is not valid. It calls `b_2.getColor(checkDepositFragment.context, R.color.app_bg_grey)` and passes the result to `setColorFilter` with `SRC_ATOP`. `b_2` has an unclear name, but the call shape (context plus colour resource, returning an int) is exactly that of `ContextCompat.getColor`. The other files in this sweep, such as `TransactionViewHolder`, `LocationAdapter` and `CryptoAmountTextWatcher`, make the same swap. So I import `androidx.core.content.ContextCompat` and keep the arguments unchanged. I'm not writing a local wrapper, because that would just reproduce the unclear indirection.

The `ThemeColors` import moves from `app.theme` to `theme`. I still need to check that the class really lives there, or the file won't compile. The behaviour should not change: the enabled branch, the click listener and the colour filter mode stay as they are. A test should check that an invalid amount still disables `frontRow` and tints `frontImageView` with `app_bg_grey`.